Pingbacks sent from the full-screen (landscape) player put the "full_ply" value in the wrong field of the SpeakerPB2Statics event, so reports can't attribute them to the full-screen playback page. This affects the top bar (back, danmaku icon, Dolby toggle, more, title/detail), the middle controls (suggest, AI star), the bitstream panel, the audio/video mode switches, fast-forward, purchase tips and the activity-level events. Every such event should report "full_ply" as its page. All other parameters, and whether each is sent as a show or click pingback, should stay as they are.

Across the landscape top component, every pingback is built the same way. It starts with new SpeakerPB2Statics().t("full_ply"), chains block through h(...) and, except for the danmaku icon click pingback, seat through u(...), sometimes adds extra params through a(...), and then goes to SpeakerPingback.sendShowPingback or sendClickPingback. This covers the back image, the danmaku icon in its shown, login-required and on/off states, the Dolby audio toggle, the "moretodo" button and the title/detail buttons. The trouble is that "full_ply" is a page identifier, but t(...) writes it into a different slot of the statics object, probably the event type. The page field stays empty, and analytics can't group these events under the full-screen player page.

The fix is to pass "full_ply" through the builder's page setter, rpage(...), in place of t(...). I don't want to change what t means inside SpeakerPB2Statics, because other callers may rely on it setting the type and that would quietly shift their data. I also don't want a wrapper that takes a page name, because that hides which field is set. Naming the field at each call site keeps the builder calls readable and matches the h/u/a style already used. Before I rely on rpage, I need to confirm it sets the page key the reporting side expects.

The same pattern appears well beyond this file. It shows up in AudioModeComponent, VideoModeComponent, AudioModeViewImpl, FastForwardView, SolveViaTipDefaultPresent, RightPanelBitStreamView, LandscapeBaseMiddleComponent and BasePlayerActivity, and all of them need the same swap. I'll search the whole project for t("full_ply") so no call site still sends the wrong field. Nothing else should move. The h, u, a and b arguments stay, and so does the boolean passed to sendShowPingback. The places that send sendClickPingback for what look like display events, such as the danmaku icon or AI_star, look odd, but I'll leave that alone so the change only touches the page field.

A test should build a pingback through one of these paths, or capture what SpeakerPingback receives, and check two things. The page field must equal "full_ply", and the field t previously wrote must no longer hold "full_ply". For the danmaku icon, the test should also check that the c1 cid value and the on/off seat still arrive unchanged.